Since the home screen began showing a welcome banner and then a rules dialog after login, every test that logs in through the shared home helper lands on a screen covered by these popups. Tests that only care about the shell afterwards trip over them. The helper should by default leave the user past the banner and rules, the way a real user would, and still let the one test about the welcome flow see it.

Right now `home` in AppRun logs in from the landing page, takes the next activity as MainActivity, settles for 2000 and returns it. Since the welcome banner and rules dialog now appear on arrival, every caller gets a home shell with both popups still open. Making each test dismiss them would repeat the same steps everywhere. So I'm giving `home` a `welcome` parameter that defaults to false. When it is false, the helper taps the banner's `bannerImage` found through `find<WelcomeBannerItem>()`, then clicks `btnAcceptTermsAndCond` inside the `WelcomeRulesDialog`, and settles until that dialog is gone.

I'm using safe calls throughout, because a login might not show the banner at all, probably for some users or states. In that case the helper should just move on and not fail. The settle condition waits for the rules dialog to be dismissed rather than for a fixed time. ShellJobsTest's banner-and-rules test has to pass `welcome = true` so it still sees both dialogs and asserts the "Welcome back! Good luck." text. Other tests that use `home()` should then find a clear shell, and any test that relied on the dialogs being open still needs a look.